Several layouts in the app cannot get a data binding through the app's binding mapper. These are the empty-state stubs for the cart, a generic page and social projects, the login-without-registration stub, the search-offers stub and the full-screen progress layout. When a screen tries to inflate or bind one of them, the mapper does not recognise the layout or its root tag, so the screen gets no usable binding. Every one of these layouts should inflate and bind to its own binding class, just as the other empty-state stubs already do.

The mapper resolves bindings in two steps. First, `layoutCodes` turns a layout resource id into a `LAYOUT_*` code. Then a switch in `getDataBinder` checks the view's root tag against a fixed string and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. Going the other way, `InnerLayoutIdLookup.layoutTags` maps a root tag such as "layout/layout_stub_empty_bookings_0" back to its resource id. Today only the existing stubs, fragments and the material progress dialog are registered. The six layouts I need are absent from all three places, so nothing can resolve them.

The class comment already says what has to hold: each layout needs three entries that agree. Those are a `layoutCodes` put, a `layoutTags` put and a case in `getDataBinder`. So for each of `layout_stub_empty_cart`, `layout_stub_empty_page`, `layout_stub_empty_social_projects`, `layout_stub_login_without_registration`, `layout_stub_search_offers` and `progress_layout`, I add all three. Each case uses the same tag format as its siblings, "layout/<name>_0", and the same error-message shape. I keep the existing alphabetical order so the lists stay easy to compare. The initial capacities of `layoutCodes` and `layoutTags` go from 19 to 25, six more for the six new layouts. These are only sizing hints, not limits. The class comments also quote a count of 85 entries, which does not fit these sizes. That wording still needs a look.

I register these layouts in the mapper's tables, which is how data binding expects them, rather than having the screens inflate them without binding. Inflating them plainly would lose the bound fields. One example is the progress layout, whose binding declares a bindable `mProgress` visibility that the layout binds as "visibility". Another is the cart stub's action button, which the binding keeps a field for. A reflective lookup by name would go against the switch-based design the rest of this file follows.

Other code has to change with this. Each `*BindingImpl` needs a public constructor taking a `DataBindingComponent` and the root `View`, because that is what the new cases call. The cart, page and search-offers implementations get such a constructor. The social-projects, login-without-registration and progress implementations probably need one as well, and I still have to check. The `LAYOUT_*` constants for the six new layouts have to be declared in this file with values no other layout already uses. Otherwise two cases would collide in the switch or fail to compile. The new imports cover the six binding implementations.

For edge cases, the tag strings in the switch and in `layoutTags` must match character for character, as the static-block comment warns. A typo would either throw at bind time or make `getLayoutId` return the wrong answer. The keys in `layoutCodes` come from the R class, whose numeric values I cannot fix here, so the tests should compare against R ids and not against literal numbers.

A test should inflate each of the six layouts through DataBindingUtil and check that the result is an instance of the expected binding implementation. It should check that each new tag in `layoutTags` gives back the right R layout id. It should also bind a view carrying a wrong tag to one of these layout ids and expect the `IllegalArgumentException` with the layout's name in its message.